Many generated serializers put an explicit downcast on the result of decodeSerializableElement, even though the serializer passed in already fixes the result type. These casts are noise and hide what the decoding actually relies on. The wanted outcome is consistent, cast-free decode calls across all serializers.

In TooltipSerializer2, the payload slot is assigned from decodeSerializableElement called with loanMarker, index 0, TooltipPayloadSerializer.INSTANCE and the previous tooltipFeaturePreviewPayload. The result is then cast to TooltipFeaturePreviewPayload. The decode call is probably generic over the serializer's type, so the cast restates what the compiler should already infer. I still need to confirm that TooltipPayloadSerializer.INSTANCE really declares TooltipFeaturePreviewPayload as its type and is not a raw or Object-typed serializer. If it is raw, dropping the cast will not compile.

I am removing the cast here and doing the same at every similar call site in the other serializers, so the pattern stays uniform. Behaviour should not change: the element index, the old-value argument, the UnknownFieldException on any index other than 0, and the seen mask i = 1 all stay as they are. Compilation is the main check. A round-trip decode test with the payload present and absent would confirm that the mask and value pass through unchanged.